The group member profile activity still depends on an HTTP client package and callback types, and on Glide calls through single-letter names (`a`, `g`), that the rest of the app is dropping. Other screens are moving to the xUtils `HttpUtils` client and Glide's named API. I want this screen to use the same libraries, so the project builds against one HTTP stack and one readable Glide API. Behaviour should stay as it is: look up the user by name, then fetch their index info, and show the round avatar and team logos with the same one-second fade.

Today this activity keeps an `httpClient` field typed as `com.httpkit.core.HttpClient`. It builds `RequestParams` from that package and passes anonymous `ResponseCallback<String>` objects. Their `onSuccess` receives an `HttpResponse<String>` and their `onFailure` receives an `HttpError`. Image loading goes through `Glide.with(...).load(...)`, then `.a(new g[]{new AvatarTransform(...)})`, then `.a(1000)`, then `.into(...)`, with `g` imported from `com.bumptech.glide.d`. What `g` and the two `a` methods stand for is unclear from the names alone. Read in context, they apply the avatar transformation and a 1000 ms fade.

The need comes from the wider move. The adapter and the other activities that change alongside this one are switching to `com.lidroid.xutils` (`HttpUtils`, `RequestCallBack`, `ResponseInfo`, `HttpException`, `RequestParams`, `HttpRequest`). They are also switching to `bitmapTransform(new Transformation[]{...}).crossFade(1000)` for Glide. If this file keeps the old imports, it probably stops compiling once the old packages go away. Even if it still compiled, it would keep a second HTTP stack in the app.

I am mapping the code one to one rather than writing a wrapper around the old client. The call shapes already line up. `send(HttpRequest.HttpMethod.POST, url, params, callback)` stays the same. So do `addBodyParameter` and `response.result`. That means only the types and the two callback signatures need to change. I will keep the field name `httpClient` so that nothing else in the file has to move. For Glide, `bitmapTransform` takes the same array of transformations, now typed as `Transformation`, and `crossFade(1000)` keeps the same duration. Both avatar loads need this change: the header image in the index-info callback and the team logo in the adapter's `getView`.

The callback overrides must match `RequestCallBack`'s abstract methods exactly. `onSuccess` takes a `ResponseInfo<String>`, and `onFailure` takes an `HttpException` and a `String`. If either is wrong, the anonymous class fails to compile rather than silently misbehaving. The bodies stay as they are, so everything in them still runs the same way. That includes the JSON parsing, the `runOnUiThread` updates and the empty failure handlers. The comment about a missing `data.id` leaving the screen blank describes behaviour this migration does not touch. It still deserves its own look. In the adapter, the logo is still reloaded on every bind, so a recycled cell shows the current team's logo.

Other parts of the project still need checking. `AvatarTransform` has to be accepted as a Glide `Transformation`, probably by extending `BitmapTransformation`; I will confirm that in its source. The build needs the xUtils library and a Glide version that exposes `bitmapTransform` and `crossFade`. Any other screen still importing the old HTTP package or the single-letter Glide names should be migrated in the same way, so the old dependency can be removed.

A test should pin down the order and content of the requests. The first request should be a POST to the `getUserByUserName` endpoint with the `userName` body parameter. The second should be a POST to `getIndexUserInfo` with the `userId` taken from that response. The avatar should load from the temp image path plus `userHeaderImage`, with the avatar transform and a 1000 ms cross-fade, and the team list should bind each `circleLogoMid` the same way. At the very least, the module must compile and the profile screen must fill in name, phone and avatar against a stubbed response.